In the FTP connections adapter, several names say something other than what they hold, and that misleads anyone reading or changing the code. The field and constructor parameter that hold the delete target are called "activity", yet their type is FtpConnectionsListFragment. The fragment built when the user taps to browse an FTP share is called "fragmentArchive", though it is an FtpListFragment. Please rename these so each name matches what it refers to. Behaviour must not change: deleting a connection and opening the FTP browser should work exactly as they do today.

Right now FTPConnectionsAdapter keeps two fragment references in fields. One is a generic Fragment in `fragment`, used to reach the hosting activity. The other is a FtpConnectionsListFragment in a field named `activity`, which the yes-button of the delete dialog calls `deleteItem(id)` on when it is non-null. The doc comment already says this delete target is separate from the fragment. Calling it `activity`, next to a real `fragment.getActivity()` call, suggests it is an Activity, and that is exactly where a reader could go wrong. Separately, the click listener on `imageViewOpenFileChooser` builds a `FtpListFragment` but names it `fragmentArchive`. That name was probably carried over from similar archive code, and it no longer fits.

I'll rename the field and the constructor parameter to `connectionsFragment`, a name that reflects both its type and its role, and update the null check and the `deleteItem` call in the dialog. `fragment` stays as it is, because it already means the host fragment. The local variable becomes `fragmentFtp` in its three uses: construction, `setArguments`, and `openFragment`. The constructor keeps its position and type for that argument, so callers compile unchanged. Only the parameter name differs, and Java callers never see it.

Every behavioural path stays as it is. The delete path still does nothing when the target is null. Navigation still happens only when `fragment.getActivity()` is a MainActivity, and the bundle keys are untouched. I'm applying the same kind of cleanup elsewhere in this pass: LibraryAdapter's `context` parameter becomes `fragment`, ExtractRARArchive locals are named for extraction, a text-viewer intent drops its sqlite name, and a drawer layout variable is named for the net item it finds. No test should need to change. A quick check that deleting with a non-null target still calls `deleteItem` with the row id, and that the open action still pushes an FtpListFragment with the same arguments, is enough to confirm the renames are purely cosmetic.